The GPS search on the settings screen never really stops. Turning GPS off, cancelling the search dialog or finding an address should all end location updates. Today the registered GPS listener stays with the location manager, so updates keep arriving every second, draining battery and possibly acting on a search the user has already ended. Every one of these paths should leave no GPS listener registered.

When GPS is turned on, GpsToggleListener starts locationHelper with one LocationUpdateListener. It then creates a second LocationUpdateListener and registers it with the LocationManager for "gps" updates every 1000 ms with no minimum distance. That second instance is held only in a local variable. The cancel listener and LocateTask try to stop updates by passing a fresh LocationUpdateListener to LocationUtils.stopLocationUpdates. The manager removes listeners by the instance it was given, so the registered listener is never removed. Turning GPS off does even less: it only clears the address. I could give LocationUpdateListener an equals that matches any instance for the same activity, but that hides the problem. Keeping the registered instance on SettingActivity as gpsListener and naming it in every stop request is simpler and plainly correct.

On the off path I cancel locationTimer. Then, only if gpsListener is set, I stop its updates and call locationHelper.stop(). The guard covers turning GPS off before it was ever on. The cancel listener and LocateTask must also use gpsListener and stop locationHelper. I still need to check whether anything schedules work on locationTimer again after it has been cancelled. The test should turn GPS on, deliver a fix with no address, turn GPS off, and find no listeners registered. It should then turn GPS on again, deliver a fix with an address, and check that the setting is saved and no listeners remain.